The daily report repository still lives in the generic `app.repository` package, apart from the rest of the daily-reports code. It should sit with that feature code. Every consumer needs to keep compiling and behaving as before, including the detail view model that looks up a report by date and owner.

Today `DailyReportsDetailViewModel` imports `DailyReportRepository` from `app.repository`. Its `getDailyReport(dailyReportDate, reportOwnerId)` passes the call straight to `repository.getDailyReport` with the same arguments and returns a nullable `DailyReport`. I am moving the class into `app.dailyreports5`, so every consumer's import has to point there. That covers view models, fragments, DI modules, and coroutine helpers in both Java and Kotlin. A plain typealias left in the old package would keep only the Kotlin consumers compiling, since Java code cannot use a Kotlin typealias, and it would leave two names for one class, so I'd rather update each import.

In the relocated class, the date-and-owner lookup is named `getDailyReportForDateAndId`, so the view model's delegation needs to call that. I'm keeping the view model's own public `getDailyReport` name so its callers stay untouched. `reportOwnerId` is still nullable and still passed through unchanged, and null results still flow back. I probably need to check other callers of the old repository method elsewhere too. A test should pin that `getDailyReport` forwards both arguments and returns the repository's result, including when the owner id is null.